On the edit profile screen, the events behind the change-image and change-password buttons are named profileRequest and saveRequest. The names suggest loading and saving a profile, so a comment is needed to explain the wiring. Rename them so each name says which action it triggers.

At the moment the change-image button calls requestProfile, which fires profileRequest. The activity observes that through getProfileRequest and opens the image picker in onPickImageClicked. The change-password button calls requestSave, which fires saveRequest, and getSaveRequest routes it to onChangePasswordClicked. That is easy to confuse with getSaveResult and the real save flow, and it is the reason the comment in observeViewModel exists. I'd rather fix the names than keep the comment, so I'll rename the two fields, the two trigger methods and the two getters to pickImageRequest and changePasswordRequest. Then I'll drop the comment.

The behaviour stays the same. Each SingleLiveEvent<Void> still goes to the same handler. The three places that need updating are the view model, the click listeners in EditProfileBinding and the observers in the activity. Because the getters are package-private, any other callers will probably show up as compile errors, but I'll still search for them. A test should check that requestPickImage fires only the image picker and requestChangePassword fires only the change-password screen.